JSON field names and relationship types such as "payload", "document2Id", "relationId" and "Содержит" are hard-coded as string literals in several places in the EHD integration client and services. These should come from one shared place, so the names stay consistent and a change is made only once.

Right now getDocumentIdFromJson in EhdCommonService calls node.findValues("payload") with a literal. The same "payload" key is read in EHDClient. "Содержит" is passed as the relation type in both EHDClient and RelationshipService. "document2Id" and "relationId" are also typed inline. A typo in some copies would fail silently: a misspelled "document2Id" just yields no match, while a misspelled "payload" in EHDClient makes the loop throw NullPointerException. So I'm moving these names into a utils class next to the existing PathConstants and MimeTypes, and each caller imports it. I prefer this to a per-class private constant, because the keys are shared across classes and the base class alone can't serve EHDClient.

Behaviour must not change. The constant values have to be exactly the old literals, including the Cyrillic "Содержит". The file's encoding needs a look so that string survives. The existing quirks stay as they are, for example the loop that returns on the first payload. A test should confirm that each constant equals its former literal. It should also confirm that getDocumentIdFromJson still extracts the parameter from a sample payload response.